The game no longer compiles. The campaign startup code that shows news, registers the game screens, draws the loading screen once and restores a saved game calls the screen manager, the loader thread and the engine's render thread by names those classes no longer have. Other callers across the project have the same mismatch. Startup needs to build and behave as before: news requested, the debug and finishing shortcuts working, the loading screen drawn right away, and the menu shown after the delay. The activity must create cleanly so the game engine and shared state come up.

Right now the campaign controller's startup routine reads the news id from news_code.dat and hands it to the loader thread through `configure`. It then branches. In the finishing case it sets a fixed profile and shows the cardinal game. In the debug case it shows the level rules screen. Otherwise it registers a loading screen, makes it active, paints it once into the render thread's buffer canvas and copies that buffer onto a locked canvas, registers the remaining screens and, when a save slot is valid, restores the game and schedules the menu to become active 2 seconds later. Every one of those steps goes through methods such as `addScreen`, `getScreen`, `setActiveScreen`, `prepareScreen`, `changeScreen` and `isReady`. It also reads `bufferBitmap`, `left` and `top` off the engine thread. The screen manager, loader thread and render thread do not expose those names, so the file does not compile.

The cause is that the callers drifted from the engine API. The neighbouring files show the same kind of drift: `GameContext` where `GameState` is meant, `schedule` instead of `addTask` on the scheduler, `play` instead of `setLayer` on the timer, `getProfile` instead of `getCurrentProfile`, and `resume` instead of `unpause`. I am fixing the callers to match the engine rather than adding old-named aliases on the engine classes. Aliases would leave two names for each operation and hide which one is real. The scheduler call in this file already uses `addTask`, and the profile access already uses `getCurrentProfile`, which suggests the engine names are the ones to follow.

The mapping here is one-to-one. News goes through `requestNews` with the same id and the same two byte arguments. Screens register via `registerScene`, are fetched via `getScene`, are made active immediately via `jumpToScene`, and switch normally via `switchScene` inside `showScreen`. The pre-load of the menu before the delayed switch becomes `loadLevel("menu")`. The readiness check becomes `isStarted`. For the one-off paint, the render thread's back buffer is `buffer`, and its offset comes from `bufferRect.left` and `bufferRect.top`. I need to confirm that `bufferRect` is a rect-like field whose left and top carry the same meaning as the old separate offsets. If they do not, the loading screen would be drawn shifted.

Behaviour has to stay put in the details. The user-exit flag is still OR-ed with the negation of the manager's started state, so an unstarted manager still counts as a user exit. The direct paint stays guarded by null checks on the engine, its thread and the canvas. On the restore path, the flag reset, the `goToMainPage` call, turning on the loading screen's animation and the 2f delayed `jumpToScene("menu")` keep their order. The casts to `MenuLevel` and `BlinkMenuScreen` rely on `getScene` returning the same registered instances.

Other callers across the project need the same treatment: the activity, the cardinal game, the rate prompt and probably more. I should search the whole tree for each old name so nothing is left behind, and check whether `showScreen` has outside callers that depend on its wording.

For a test, the useful check is that the activity builds and creates under Robolectric. After creation the engine, game view, scheduler, screen manager, game data and game timer should all be non-null, and main.dat should exist in the files directory. That pins down compilation of the whole graph and the basic wiring at startup.